In the season-ticket choice dialog on the parking home screen, tapping a ticket only highlights it and nothing else happens. Tapping a ticket should open payment for that ticket, and the ticket list should refresh once the user comes back from paying.

Right now the ChoiceListView's item-click listener only calls setSelection(position). Each dialog update resets the selection to the first ticket. So picking a ticket gives no path forward from the tap itself. What I want is for the tap to keep moving the selection and also start GarriVexPaymentFragment for seasonTickets[position]. I'll launch it through activityLauncher with a callback that calls viewModel.getSeasonTickets(), so the list shows the post-payment state when the user returns.

I'm putting this in the click handler rather than adding a separate confirm step, because the tap is already the user's choice. The index maps straight onto seasonTickets, and that relies on the choice list being built from seasonTickets in the same order. I should check that assumption near where choice is built. I also need to look at whether the dialog should stay open after launching. A test should check that tapping item n launches payment with the nth ticket and that returning triggers getSeasonTickets.